The hotel-on-map screen no longer builds against the current shared pieces. The base theme now exposes its colours as plain values rather than getter functions. The shared hotel list row has settled on different parameter names. The map route's content is moving out of this class. The screen needs to compile again and keep behaving exactly as before: same route with the hotel id argument, same white rounded row card, green meal and free-cancellation text, same hotel details and prices, and the same click back to the caller. This matters because the map is reachable from hotel search, and a broken build blocks the whole module.

Today `HotelPropertyMapScreen` registers the map destination under `ROUTES.MAP_SCREEN` with `HOTEL_ID`. Its composable body calls `HotelPropertyMapRoute(this@HotelPropertyMapScreen)`. The hotel row it draws paints its card with `getBaseWhite()` and tints meal and refundable text with `getBaseGreen500()`. It then hands everything to `HotelListItem` using names like `imageUrl`, `rating`, `hotelName`, `hotelAddress`, `offerPrice`, `realPrice` and `price_breakDown`. `createMapListener` is private and simply wraps the map view and view model in a `HotelPropertyMapListener`.

The breakage has three causes, and all of them come from things around this file. The theme module exposes `baseWhite` and `baseGreen500` as values now, so the getter calls no longer resolve. The search screen already calls `HotelListItem` with `mImageUrl`, `mName`, `mStarRating`, `mDistance`, `mCityNameWithCountry`, `mIncludedItem`, `mCoupon`, `mAppliedPrice`, `mOriginalPrice` and `mPricePerNightPerRoomBreakDown`. That is the signature the row has. The third cause is the map content itself, meaning the toolbar, the osmdroid map, the pager and the recentre button. It now lives in a `ConstraintLayoutScope.mapScreenContent` extension in the same package, so the old route entry point is going away.

For the route, I plan to follow the pattern already used by `HotelListLazyContent`, which is a class implementing a function type and passed where a lambda is expected. `HotelPropertyMapDetailRoute` takes the screen and is invoked with the composable's receiver scope and the back stack entry, as `invoke(this, it)`. The entry carries the `HOTEL_ID` argument, so passing it through lets the route read it without this class doing the parsing. I could keep a thin wrapper function here instead, but the function-object form keeps it consistent with the list content and keeps the screen class small.

The map listener is built from the moved content, so `createMapListener` has to become visible beyond the class. `internal` is enough for that, and it does not become public API. The colour swaps are direct. The `HotelListItem` call is a rename only. Each argument keeps its value: the thumbnail image URL, the star rating, the name, distance from the city centre, the "(city,country)" string, the meal annotated text, the coupon or empty string, the per-night price, the rack rate and the breakdown. I need to match each old name to the right new one carefully, because `mAppliedPrice` and `mOriginalPrice` are both strings and could be swapped silently without a compile error.

The edge cases stay as the code has them. A null meal or null `hasMeal` counts as no meal, because the comparison is with true. A null cancellation policy counts as not refundable. An empty or null image list gives an empty image id. A null coupon becomes an empty string. None of these should shift with the renames. The free-cancellation string still carries its own leading comma, so it goes straight after the meal text.

Beyond this file, the new route type and the map content file have to exist. The search list file also changes: `HotelListLazyContent` becomes internal and takes a nullable ads event manager. A test should pin down several things. Navigating to the map route with a hotel id renders the screen. A row with a real meal and a refundable rate shows both pieces of text in the base green. A row with neither falls back to the plain text. The applied and original prices land in the right slots. Tapping a row returns that row's `HotelData`.